In the multi-level accordion, a recycled row can show stale state from the row that used it before. The sub-item count can stay visible on rows that should have none. The nested accordion can keep the old row's sub-items and click behaviour. The enabled state can also be out of date. Each bound row should reflect only its own data, so scrolled lists stay correct.

When a holder is bound in MultiLevelAccordionAdapter, it gets a new expandStatus and its chevron is hidden, and an expanded holder is collapsed. Several other things are only set and never reset. countTv is made visible when size > 0 and countSubItems, but nothing hides it otherwise, so a recycled holder keeps the old count. The nested innerAccordion is built only once per holder and then kept. A holder reused for a different row therefore shows the earlier row's sub-items and listener. I also need to register the holder in viewHolderList, apply the adapter's current enabled flag, and zero dataSetSize before it is recomputed.

To fix the accordion, I compare innerAccordion?.sectionPair with the freshly built arrayOfPairs and drop it when they differ. The existing null branch then rebuilds it for levels 0..4. This keeps the build-once benefit for identical data instead of always rebuilding. The reset must come after arrayOfPairs is filled. viewHolderList could collect duplicates on rebinding, which probably needs a look. Tests should bind a row with sub-items, rebind the same holder to one without, and check that the count is gone and the inner accordion holds the new pairs.